In the scheme handler, a parameter whose raw value is a JSON map or list crashes the parse when the value is empty or the JSON literal null, because Gson returns null and the cast fails. Such values should fall back to an empty map or list, as malformed JSON already does.

For map and list parameter types, the handler builds a parameterized HashMap or ArrayList type with TypeToken and parses rawValue with Gson, casting the result with a hard `as Map<*, *>` or `as List<*>`. Only JsonSyntaxException is caught and turned into an empty collection. Gson's fromJson returns null rather than throwing for an empty string or the JSON literal null. The hard cast of null to a non-null type then throws an NPE or TypeCastException, which escapes the catch. So a missing or null parameter crashes the scheme dispatch instead of degrading.

I could widen the catch to cover those exceptions, but that would also hide unrelated errors. A safe cast with an elvis fallback handles the null case directly and returns the same empty value the syntax-error path already uses. Tests should check that empty strings and "null" give an empty map or list, that malformed JSON still gives empty, and that valid input still parses.